Calls to the scrollable text dialog composable are spread across several holder classes, so the same dialog is reached by different names from different places. Every caller should reach it through one consistent home, making the composables and string helpers easier to find and to keep in step.

Right now VisibilityContent, in its case 0 branch, re-invokes ScrollableTextDialogKt.ScrollableTextDialog_kbVaWH0. It passes the visibility flag, title, message, icon resource, accent color, button text and dismiss callback, plus the composer. It also passes changedFlags with bit 0 set through v.c0_2.y, and forceFlags unchanged. Another wrapper reaches the same dialog through AppScreensKt instead. Related string and composable helpers are likewise split across AppStrings, StringResources, Onboarding, OnboardingScreensKt and others under several method names. The problem is only where things live, not what they do.

I am pointing this call at AppStrings.ScrollableTextDialog_kbVaWH0 with the same argument list and flag handling, so only the owner changes. I am not adding a forwarding alias in ScrollableTextDialogKt, because that would keep two names alive. I still need to check that no other callers depend on the old class. A compile of the whole module is the real test. A recomposition check that the dialog still shows and dismisses would confirm the flags pass through as before.